The layout binding classes, UiT01Binding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named f1. These names say nothing about what they do, and they tie the bindings to helpers that are not the standard view-binding library. The bindings should implement the standard view-binding interface and use its child lookup, so the code reads clearly and stays consistent across every binding. The existing behaviour must stay as it is: required views, casts and the missing-view handling.

Today UiT01Binding implements a_2, and its bind method looks up bg, cardBg, frameLayout, t and time through b_2.a(rootView, id). Before each lookup it records the id. On a null result it breaks out of the missingId block. It casts each result except bg to the type the layout declares: t is an MgTimeLedView and time is a RelativeLayout. From the call sites, b_2.a appears to do the same job as ViewBindings.findChildViewById, and a_2 appears to play the role of ViewBinding. The f1 names are unclear, and they hide that role from anyone reading the code.

I am replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call findChildViewById. I am not rewriting the lookups into a loop or a shared helper. The labelled-block pattern keeps the first missing id for the error message, and the comments about cast types stay correct as they are. The cast types themselves do not change. The RelativeLayout cast on time matters most, because copying FrameLayout from UiT00Binding would throw a ClassCastException.

The same swap is needed in UiT00Binding, UiT02Binding, UiClock09Binding, UiClock10Binding and probably further bindings, so that no class still refers to a_2 or b_2. Afterwards I need to check whether anything else uses those two names before deciding whether they can go. The project also needs the viewbinding dependency on its classpath, which I still have to confirm. A test should inflate ui_t0_1 and check that each field is non-null and of the expected type. It should also check that the root returned by getRoot() is the same object as home. A layout missing a required id should produce an error that names that id.